The store chat list screen has three problems. Scrolling the list crashes the app when no view has focus, for example when the search box was never tapped. When a server call fails with an error message, the user never sees it, because no dialog appears. Reloading the list touches the list and its adapter from a background thread, which Android does not allow and which can crash or corrupt the list. Scrolling should simply hide the keyboard when one is showing, failures with a message should show that message, and reloads should update the list reliably.

Scrolling first. The scroll listener handles both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and that is the normal state before the user taps the search field, so the first scroll can throw a NullPointerException. I will check that getCurrentFocus() is not null in each case and skip hiding when it is. When nothing has focus there is no keyboard to hide, so skipping is correct. Both calls run on the UI thread, so reading the focus twice is harmless.

Next, CallBackApiAnyObj. The outer branch runs only when the result is false and ViewBusiness.checkString(messageResult, 0) passes. The inner branch then tests the negation of that same check, which can never be true, so the RemindDialag with the message is never built. The current comment even says so. The fix is to remove the negation on the inner check. The inner test then repeats the outer one, but keeping it costs nothing and keeps the edit small. The other branch, which reloads only for type "getChatListSecond", stays the same. ChatMainSecondActivity has the same inverted inner check in CallBackApiAnyObj and CallBackApiInFoDelegate, so I am fixing those two at the same time.

Then reloadListView. It starts a new Thread that calls initData() and adapter.setArrayList(arrayList) on that worker thread, and only notifyDataSetChanged goes back through runOnUiThread. initData runs getChatGroupBy, but it also calls setAdapter, which according to its comment replaces the list listener and the menu creator. That is view work, so it has to happen on the UI thread. Changing the adapter's backing list off the main thread while the ListView may be drawing is also unsafe. I considered leaving only the query on the worker and posting the rest, but initData mixes the two, and splitting it would mean reorganising setAdapter. The simpler fix is to move initData and setArrayList inside the runOnUiThread runnable next to notifyDataSetChanged. The worker thread then does almost nothing, and the query now runs on the main thread, just as it already does in onCreate. If the query is slow this could cause some jank, which may be worth checking later. I will update the initData comment to say it always runs on the UI thread. ChatMainSecondActivity has the same kind of setArrayList call outside its runOnUiThread block, so I am moving that one inside as well.

Edge cases: a reload that fires after the activity has been destroyed still posts to the UI thread. That was already true for notifyDataSetChanged, so nothing new is introduced. A failed call with an empty or invalid message should still show no dialog, because the outer check filters it out.

Tests should check four things. Scrolling the list with nothing focused must not crash, and scrolling with the search field focused must still hide the keyboard. A failed callback with a non-empty message must show a dialog with that text, while a failure with an empty message must not. reloadListView must refresh the list contents without any off-main-thread view exception.